The home screen's gift-mall click listener is bound to DealFragment and calls a static getDealStatusHandler accessor, so the "expected" deal status is routed through the wrong screen. It should report the status to the home fragment that owns the button, keeping gift-mall status handling consistent.

Right now HomeGiftClickListener takes a DealFragment, oddly named viewModel, and on click gets a status handler through the static DealFragment.getDealStatusHandler(viewModel). It invokes that handler with HomeGiftyMallDealStatus.EXPECTED and then logs an analytics event. The listener sits on the home screen, so tying it to DealFragment and a static bridge accessor is the wrong dependency. The fix is to take a HomeFragment and call its statusCallback directly. I prefer that to keeping the static getter on DealFragment, because the callback belongs to the home fragment and a direct property call is clearer.

The sibling DealStatusClickListener needs the same retargeting so both home buttons feed one callback, EXPECTED from one and PROCESS from the other. I need to check that HomeFragment exposes statusCallback with the matching function type, and that every place constructing these listeners passes a HomeFragment. A test should pin down that a click calls statusCallback with EXPECTED exactly once and still logs the analytics event.